When a saved creation is tapped, the listener calls the image loader through unclear calls like `f_2.a().d()` and casts the list entry to `CreationItem`. The creations list now holds `GridItem` objects, so tapping can break. The click handling should use the image-loader library's real API and the current grid item type.

Right now `onItemClick` calls `com.a.a.b.f_2.a().d()` and then `.b()` on the loader singleton. It then casts `activity.creations.get(position)` to `CreationItem` to get the path it passes as the "imgPath" extra to `ImageDisplayScreen`. `YourCreationActivity` now builds `GridItem` entries, and `GridImageAdapter` already reads `GridItem` and uses Universal Image Loader. That leaves this listener as the odd one out. The `CreationItem` cast would probably fail at runtime, and the obscure loader calls hide what they do.

In `YourCreationActivity.onDestroy`, the same `d()`/`b()` pair becomes `clearDiskCache()` then `stop()` on `ImageLoader.getInstance()`. I'll use that same mapping here so the behaviour stays identical. The order must stay the same. A test should tap an item and check that the intent carries the `GridItem` path. It should also check that the loader is stopped without throwing.